In the pool reservation screen, the handler that polls the vehicle control until its data arrives is named `YCHandler`. The name says nothing about what it does, and it doesn't fit the rest of the file. Give it a name that describes its role, waiting for vehicle data behind the progress dialog. Behaviour must stay exactly the same; the goal is that readers can follow the polling logic.

Right now the fragment creates a Handler called `YCHandler` right after it sets up the `EquipmentAutoCompleteControl` for the vehicle. The handler posts a Runnable after 1000 ms. The Runnable returns early if `getView()` is null, and re-shows `LoadingDialog` if nothing is showing it. If `vehicleControl.GetDataReceived()` is true, it removes its own callbacks and hides the dialog 1500 ms later. Otherwise it re-posts itself while `MaxWaitLoopCounter[0]++ < 10`, and when that limit runs out it hides the dialog. The only problem is the name: "YC" is unclear and gives no hint of what the handler is for. The comment above it carries all the explanation.

I'll rename it to `VehicleWaitHandler` and update the declaration and all three places that use it: the first postDelayed, the removeCallbacks, and the re-post. The handler is a local variable, so nothing outside this block refers to it. The anonymous `new Handler()` used for the delayed hide stays as it is. Timings, the counter bound and the `getView()` guard don't change, so there's no new behaviour to test. A compile and a quick check that the dialog still clears once vehicle data arrives is enough.